The album data source's check for whether a user is an active member of an album is named as if it reported a "like". Callers that decide who gets deactivated or notified read wrongly because of this. The name should say what the check actually tests.

Today isAlbumUserLiked queries album_users for rows that match local_album_id and local_user_id. It maps each row through cursorToSyncCounters and returns true if any row's getErrorCount equals 1. Its own doc comment already says this is user_active held in getErrorCount. So the method tests membership activity, not liking. The local variable "liked" carries the same wrong idea. Callers use it to decide whether to set the ex_user role and call deactivateAlbumUser, and whether to build a new-user notice. Reading "liked" there suggests the wrong condition.

I'm renaming it to isAlbumUserActive and the local to "active", and leaving the query and the comparison logic untouched, so behaviour is identical. Reworking the getErrorCount reuse would be a bigger, riskier change. Every caller has to be updated: AlbumSyncTask, AlbumListSync, and both uses in AlbumContributorsSyncTask, plus the comments there that mention the old name. A test should pin that the method returns true only when some matching row has the flag at 1, false when there are no rows, and false when every row holds another value.